The profile's security deposit list shows each deposit's date in a raw eight-digit form, while the rest of the profile shows dates as dd/MM/yyyy. Deposit dates should appear in that same day/month/year format so the profile reads consistently and users can read the dates easily.

The profile screen test already checks that the deposits section requests MyAccount/GetPaymenytSecurityDetials exactly once, lists "Gas security deposit" and shows the 6,000.00 amount. It says nothing about dates, so a deposit date passed through as an undivided eight-digit string goes unnoticed. The cause is probably that the deposit binding shows the server's date field as received instead of using the formatting the profile applies to its other dates. I would reuse that formatting, not write a second parser just for deposits, so the two cannot drift apart.

The test should check that at least one text in the deposits view matches dd/MM/yyyy and that no text is a bare run of eight digits. An unparseable date should probably not crash the list, and I need to check how the shared formatter handles that case. The marketplace test is also being updated to expect an order total that includes the 11.99 standard delivery.